The companion controller, along with several coroutine bodies and view-model actions, still refers to coroutine machinery through opaque names such as U2.A_2, U2.G_2, U2.y_2, b3.d_2.j and Z2.c_2. This makes it hard to tell which dispatcher, job or scope is in use. The code should spell out these types and calls by their real coroutine names, with behavior kept as it is, so the scope setup and launch sites can be read and maintained with confidence.

Right now CompanionController builds its scope with A_2.a(RootScreens.L(A_2.b(), b3.d_2.j)) and stores it as a Z2.c_2. It also keeps an unused local read from G_2.a, and start() launches ServerStartAction through A_2.q with the arguments null, null and 3. Going by how they are used, A_2.a is probably the scope factory, A_2.b a supervisor job, the b3.d_2.j value the IO dispatcher and A_2.q the launch builder. I am changing the names only. The scope becomes a CoroutineScope created by CoroutineScopeKt.CoroutineScope, combining CoroutineBuilders.SupervisorJob() with Dispatchers.getIO() through RootScreens.L. The launch goes through CoroutineBuilders.launch and keeps the same null, null, 3 arguments and the once-only check on server == null. I keep the unused dispatcher local, now typed as a CoroutineDispatcher, because dropping it is a separate cleanup.

The same mapping has to hold everywhere, or types won't line up. Every suspend-lambda k method that casts its scope to U2.y_2 now casts to CoroutineScope: ServerStartAction, LoadPlaylistsBlock, PlaySoundEffect, ReadyConnectEffect, the auth effects, ResetSuspendLambda and DismissEffect. The launch sites in GameScreenAction and DeviceActionHandler switch to CoroutineBuilders.launch, and CacheProvider's builder gets Dispatchers.getIO(). Other references to these U2 and b3 names probably remain elsewhere and still need a sweep. A test should check that start() launches exactly once while server is null and that the scope runs on the IO dispatcher under a supervisor job.